Layout code across the UI passes raw -1 and -2 as width and height to view layout params. A reader has to know that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizes should be written with the named Android constants, with no change to how anything lays out.

In MediaView the WebView is added with LayoutParams(-1, -1). That makes it fill the FrameLayout, but the literals say nothing to a reader. The same pattern runs through MainActivity, ConfigAction and ViewFactory. ViewFactory even carries a comment that spends its first clause decoding -1 and -2. I'll import MATCH_PARENT, and WRAP_CONTENT where a file needs it, from ViewGroup.LayoutParams. Those constants have exactly the values -1 and -2, so nothing changes at runtime. I'm not adding a local helper or alias, because the platform names are already what Android readers expect.

The other files need the same swap. Their explanatory comments then lose the parenthetical numbers. Dimensions such as the 4 dp bar height and the 0-width weighted children stay literal, since those are real sizes and not sentinels. Other literals in the not-shown files probably need a look too. No behaviour changes, so there's nothing new to test; existing layout or UI checks just need to still pass.